MenuItemContent, the restart lambda for the menu item screen, is written against the local `Modifier2` and `UiComposer` types instead of Compose's own `Modifier` and `Composer`. Because of that it does not fit the Compose runtime that invokes it, or the composable it restarts. It should take and pass Compose's real types, so the menu item screen can be recomposed through the normal Compose path.

Today `MenuItemContent` stores its `modifier` as `Modifier2`, and its constructor takes that type. In `invoke`, the first argument is cast to `UiComposer`. The runtime hands a restart lambda a Compose `Composer`. The composable being restarted probably expects Compose's `Modifier` and `Composer` as well, so the cast and the stored field are the wrong types. I could keep the local types and convert at the call, but that adds a translation layer for no benefit. The cleaner fix is to change the field, the constructor parameter and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

The `invoke` body also calls a flags-update helper and the restarted composable by short names. I import those as nested classes of a small companion names class, so the body can keep referring to them without further edits. The flags helper only forwards to `updateChangedFlags`.

Every place that constructs `MenuItemContent` with a `Modifier2` still needs a look, since it will no longer compile. If anything ever calls `invoke` with a non-`Composer` first argument, the cast now fails.

A test should confirm that invoking with a `Composer` and an `Integer` gets past the cast. It should also confirm that the flags helper returns what `updateChangedFlags` returns. The composable's render currently throws `UnsupportedOperationException`, so no assertion about what it draws is possible yet.